Right now, calling launch() starts a brand-new thread for every photo. A large batch therefore runs many compressions at once and spawns threads without any limit. Compressions that have been queued also cannot be cancelled: they keep going after the screen that asked for them is gone. I want photos compressed one after another, and I want a public way for callers to drop the work that is still pending.

Today launch() loops over mProviders and calls Executors.newSingleThreadExecutor() once per provider. Each photo ends up on its own executor, and the executor is never shut down. The compressions all run in parallel, each holding a decoded bitmap, and Luban keeps no handle to any of them, so nothing can be stopped. I'll hold one static single-thread ExecutorService so every Luban instance shares a serial queue. launch() will submit its jobs there.

I'll add a static synchronized destroy() that calls shutdownNow() and then replaces the executor with a fresh one, so that later launch() calls still work. shutdownNow() discards queued tasks and interrupts the running one. compress() probably won't react to the interrupt, so the current photo may still finish and post its result. Callers should expect that. launch() reads sExecutor without locking, so a launch that races with destroy could hit the old, shut-down executor and be rejected. That needs a look. A test should check that jobs run in order on one thread, and that after destroy() the pending jobs never report while a new launch does.